The model implementation classes for form fields, such as the list control, the form notebook, form page and history, identify their structural features with bare integers. Those numbers appear in the reflective get, set, unset and is-set switches and in the IDs that lists report. If a feature is added or reordered in the form field model, these hard-coded IDs silently drift out of step, and reflective access or notifications then hit the wrong feature. I want every such reference tied to the model's own feature ID definitions, with behaviour unchanged for each feature as it works today.

Right now `ListControlImpl` switches on literal integers in `eGet`, `eSet`, `eUnset` and `eIsSet`: 0 through 22 for the features it shares with the general form field (name, providerFieldName, readOnly and so on up to artifactType), and 25 for `columns`. `getColumns` also builds its `EObjectResolvingEList` with 25 as the feature ID. That ID is what the list reports when it notifies, so it has to agree with the case label. Nothing in the code enforces that agreement except comments. The `FormNotebookImpl` comments say it plainly: a change "must be made in all four switch methods and in the notification IDs". `FormPageImpl` and `HistoryImpl` have the same problem, in their setters' `ENotificationImpl` IDs and in `eInverseRemove`.

The root cause is that the numbers are a copy of information the model package already owns. Any reordering of features in the metamodel, or a new inherited feature ahead of `columns`, shifts the real IDs. The literals don't move with them. I'll replace each literal with the matching `FormfieldPackage` constant, for example `LIST_CONTROL__NAME` through `LIST_CONTROL__ARTIFACT_TYPE` and `LIST_CONTROL__COLUMNS`, and use the same constant when constructing the columns list. Then the switch labels and the list's notification ID come from one place.

I considered the other approach the code hints at, which is keeping the numbers and relying on comments, or switching on feature identity instead of derived IDs. Comments are exactly what has failed to protect this. Changing the dispatch shape would alter behaviour and performance for no gain. Keeping `eDerivedStructuralFeatureID` and the int switch, with only the labels swapped, keeps the generated-model pattern and changes no logic. The per-feature bodies stay the same. That includes `messageText` unsetting to the empty string and `eIsSet` treating a null message text as set, and the lazy list creation where `columns` counts as set only when it exists and is non-empty.

Some edge cases need care. Java requires case labels to be compile-time constants, so the package constants must be static final ints initialised with constant expressions. I need to confirm that for each one I use, and probably also for the FORM_NOTEBOOK, FORM_PAGE and HISTORY ones. Duplicate values in one switch would now fail to compile, which is a useful check. More importantly, each constant must equal the number it replaces: 0 to 22 and 25 for the list control. Otherwise this quietly changes which feature a case handles. The switches have no cases for 23 and 24, and that stays so. The inline comments that still say "feature ID 25" and "feature 11" remain accurate only as long as the values match, so I'll check them against the constants.

The same treatment goes to the sibling classes that change alongside this one. That covers the notebook's pages, allFields and formData, and the page's caption, fields, allFields and formData, including the RESOLVE and SET notifications. It also covers the history's columns and entries containment lists and `eInverseRemove`. Any other model classes that still use literal feature IDs probably need the same pass. I'll search for `new EObject*EList(`, `ENotificationImpl(` and numeric case labels to find them.

A test should, for each list control feature, set a value through the reflective API using the feature obtained from the package, read it back, unset it, and check `eIsSet`. It should assert that each constant equals the feature's ID in the list control's EClass. It should also attach an adapter, add a column, and confirm the notification's feature ID is the columns constant and resolves to the columns feature.